Declining the logout confirmation sheet flips the passcode switch on the settings screen, even though the user never touched it. Saying no should leave the screen exactly as it was. The handler also needs to cope with the sheet's third choice and the dialog type's new home.

Right now `ViewModelEventHandler` sends `LogoutConfirmed` to the view model on YES. On NO it calls `passcodeSwitch.toggle()`. That NO branch looks copied from the passcode-removal handler, and its own comment admits it only makes sense if the caller just changed that switch. For logout, nothing was switched, so declining leaves the passcode switch showing the wrong state and the view model is never told. The sibling handlers now reach their controls under new binding names such as `tPasscode`, so `passcodeSwitch` probably no longer compiles anyway.

Renaming the call to `tPasscode` the way the siblings do would keep the bug. The right fix is to do nothing on decline. `BottomSheetResult.Choice` now has an `OK` value that the `when` must cover, so NO and OK together become `Unit`. The import for `ApiCallWithDefaults` moves to `navigation.dialogs`, and the unused `Function2` import goes. A test should check that NO and OK send no event and leave the passcode control untouched, and that YES sends `LogoutConfirmed` once.